Callers ask PatchServicesFactory for a service by passing bare integers such as 1 or 2, and the factory switches on the literals 1 through 5. Nothing at a call site says which service is meant, so a wrong number can slip in unnoticed and the code is hard to read. Both the factory and every caller should name the service kind they mean: consumer, producer, notification, synchronization or local synchronization. Behaviour must not change. Each kind should still map to the same port, service, class and WSDL properties, and the same default implementation classes should still apply.

The factory's switch maps type 1 to the consumer properties and type 2 to the producer properties. Each of those falls back to a default implementation class name when its class key is missing. Types 3, 4 and 5 map to notification, synchronization and local synchronization with no default class. As the comment above the switch says, a missing key there gives a null class name and creation then fails with PatchServicesException. Callers such as PatchDownloader, PatchCatalogHelper, PatchSystem, PatchResourcesHelper and PatchProductInfoHelper call create(1), and PatchBinariesHelper calls create(2). The meaning of those numbers lives only in the switch.

I'll use the named constants on CredentialsBean (PATCH_CONSUMER, PATCH_PRODUCER, PATCH_NOTIFICATION, PATCH_SYNCHRONIZATION, PATCH_LOCAL_SYNCHRONIZATION) both as case labels and at call sites. I won't introduce a separate enum or new constants in the factory, because the int-typed create signature and existing callers stay as they are. Since these are case labels, each must be a compile-time constant: a static final int initialized with a constant expression. The five values must also be distinct. I still need to confirm that they equal 1 through 5 in that order. Otherwise external callers that still pass raw integers would silently get a different service. PatchServicesFactory is probably in com.bea.plateng.patch, the same package as CredentialsBean, so the factory likely needs no new import. The helper classes in other packages do, and PatchSystem and PatchDownloader need a check that CredentialsBean is already visible there.

The bodies of each case stay untouched, so the property lookups, the two defaults and the failure path for types 3 to 5 remain as they are. A test should pin down several things. create(CredentialsBean.PATCH_CONSUMER) should yield the same implementation as create(1) did, and the same holds for the producer. With the class key absent, the consumer and producer defaults are used. With the key absent for notification or either synchronization type, PatchServicesException is still raised.